Passing a null department or role id to the user lookup methods quietly returns null or an empty user array, so a caller bug looks like "no such department" or "nobody has this role". A missing id should fail loudly at the call, so that bad callers surface instead of producing silently empty results.

Right now checkWithDept returns null when deptid is null. That is the same value it uses for "department does not exist", so the two cases cannot be told apart. checkWithRole and checkWithDept_Roles return an empty UserDetailPO array when an id is null, which looks exactly like "no matching users". These guards hide caller mistakes. I could throw an explicit exception inside each guard. Simply dropping the guards is enough, though: checkWithDept then calls deptid.equals, which throws a NullPointerException on null. The role methods pass the id to escape, which probably fails on null as well. I still need to confirm what escape does with null. If it returns something harmless, the SQL would compare against a literal string and fail quietly again.

Callers that currently rely on the null-tolerant behaviour need a look, because they will now throw. Tests should pin down three things. A null id now raises an exception in all three methods. A real but unknown department still returns null. An unknown role still returns an empty array.